Deleting a print resource, such as a custom font saved for a print template, removes its row from t_svc_printresource, but the uploaded file stays in the attachment file service. The orphaned files build up over time and waste storage. When a resource is deleted, the stored file it references should be removed along with the database record.

Right now deleteFile(id) builds a single where clause that matches rows by fid or by fprinttplid (the id as a string). It then runs "delete" plus that clause inside TX.required(). The furl column of those rows points at the stored file, but nothing ever reads it, so once the rows are gone there is no way left to find and remove the files. The fix is to query "select furl" with the same clause and parameters before the delete, so I collect exactly the rows that are about to disappear. After the transaction block I call delete on each non-blank url through FileServiceFactory.getAttachmentFileService(). I do the file deletes after the database delete, not inside the transaction. That way a rollback never leaves a row pointing at a file that no longer exists. The worst outcome is then an orphaned file, not a broken reference.

Rows with a null or blank furl must be skipped, and I use StringUtils.isNotBlank for that check. A test should save a font, resolve its furl to a File and check that it exists. It should then delete the font and assert that both the row and the file are gone.